In the playlist manager service, the calls that load, read back and save a playlist pass the service to the loader through a needlessly qualified self-reference. It reads as if it came from an inner class, which makes readers stop and check the scope. The wanted outcome is plain, direct self-references, with load and save behaving exactly as before.

Inside the load and save paths of Audio473787_PlaylistManager, the service hands itself to the loader as `Audio473787_PlaylistManager.this` in `loader.load`, `loader.getPlaylist` and `loader.save`. The qualified form is only needed inside an anonymous or inner class, where plain `this` would point at the inner object. These calls are probably in ordinary methods of the service itself, since they use `filename`, `setStatus` and `loader` directly. If so, both forms refer to the same instance and plain `this` is simply clearer.

The one thing I need to confirm is that none of these calls sits inside a Runnable, callback or other nested class. In that case `this` would change meaning or stop compiling. If they are in plain methods, behaviour is unchanged, including the staleness check on `maxAgeMillis` and the status transitions to STALE, FRESH and SAVED. No other code needs to change. Existing tests covering load, stale detection and save should keep passing unchanged. A compile check is the main safeguard.